Several properties of ShareImageFragment, such as its share and save state holders, the color array, the padding holder and the minutes-per-day value, cannot be reached as plain fields by the code that drives the share-image screen. Expose them so that code builds and works, with no change in behaviour.

Right now shareState, colors, padding, minutesPerDay and saveState are ordinary Kotlin vals, so on the JVM each is a private field with a getter. The code that reads them, probably the share steps and suppliers or Java-side callers, expects a public field of that name, so it fails to resolve. The same thing is being done in AmenDetailFragment, BibleFragment, DevotionFragment and ShareVerseTicketFragment. Marking each one @JvmField is the smallest fix. I could rename things or add accessor functions, but that would mean changing every caller and gives nothing extra.

@JvmField only works on a final property that has a backing field, no custom getter and no delegate. That is fine here, because the lazies are assigned values, not "by" delegates. previewState stays as it is, since ShareImageAction reads it through the Kotlin property. The initial values stay the same, including the non-null assertion on colors. A build that compiles the callers is the real test, along with a check that the values are unchanged.